The main screen's bottom tabs only offer "运动" (sports) and "设置" (settings). Users have no tab for their own profile or personal data. Add a "我的" (mine) tab between the two, so the user's page is reachable from the main tab bar.

MainActivity builds its tabs from the static PAGES table. Each row pairs a tab title with the fragment class that tab shows. Today the table has two rows: SportsSelectorFragment under "运动" and SettingFragment under "设置". A UserFragment class exists in the ui.user package next to SettingFragment, but nothing in the tab bar leads to it. The fix is to add a row rather than change how the tabs are built. I put the new row in the middle, so the order becomes sports, mine, settings, which matches the usual order in apps like this. The file also needs an import for UserFragment.

Inserting a row shifts SettingFragment's index from 1 to 2. Any code that selects a tab or matches a fragment by position would then point at the wrong page, so I still need to check how PAGES is indexed and how fragments are created. Creation probably uses a no-arg constructor by reflection, and UserFragment needs to support that. A test should check that there are three tabs, with the titles in this order, and that choosing each tab shows the matching fragment class.